The payment logging helpers now take different named parameters. The free-form map argument is called `ext`, and the elapsed-time argument is called `duration`. The Coda web payment screen still calls `EventLogger.logPayment` with the old names `extra` and `consumeTime`, so this module no longer compiles against the updated logger. The five calls in this fragment (start, load, success/reload, fail, end) need to pass their data under the new names. The logged events, their process names and their payloads should stay exactly as they are, so payment funnel analytics keep working.

This fragment logs the Coda payment URL lifecycle through `EventLogger.logPayment`. Every call passes the positional values "coda_url", a process string, and `payment.source ?: ""`. Each call then passes a named map holding url, orderId, product and channel. The fail case also adds code and msg. The finished-loading call computes a duration from `SystemClock.elapsedRealtime() - startedAt` and tags the process "success" or "reload" depending on `loadStarted`. All of these use the named argument `extra`, and the finished-loading call also uses `consumeTime`. The logging API's parameter names have moved to `ext` and `duration`, matching the related `logPayEvent` calls that now use `event`, `duration` and `ext`. Because Kotlin checks named arguments at compile time, the old names simply fail to build.

I could reorder the calls to use positional arguments and avoid depending on names. That would tie each call to parameter order and make the intent less readable. The sibling code keeps named arguments under the new names, so I follow that and rename at each call site. No values, keys or process strings change. Only the labels they are passed under change. The duration still uses elapsedRealtime, which is monotonic, so its meaning stays the same.

The edge cases are the same as before. Null fields still fall back to empty strings. `startedAt` is only meaningful when the load actually started; a "reload" duration may reflect a stale or zero start, and I am not changing that here. I should search the rest of the project for other `logPayment` callers still using `extra` or `consumeTime`, because any left over will break the build the same way. A useful test drives the fragment with a fake `ChargeResult` and a stubbed logger. It should check that each lifecycle step emits "coda_url" with the expected process, the full ext map, and a non-negative duration on completion.